When the parent list clips to its padding, the adapters size their items as if no padding existed. When it draws into its padding, they subtract the padding instead. Item sizing should account for the parent's padding only when that padding actually limits the visible area. Otherwise items come out too small or too large.

Right now `getClipPadding` in `BaseAdapter` fills in left, top, right and bottom padding only when `parent.getClipToPadding()` is false. That is the case where children may draw into the padding, so the padding should not reduce the usable space. When clipping is on, which is when the padding truly limits what is visible, it returns all zeros. The Javadoc states the same inverted rule, so the condition and the comment were both written backwards. I'll drop the negation and reword the comment to "clips to its padding". I keep the Lollipop guard and the try wrapper so older APIs and any failure still yield zeros.

`YGBaseAdapter` repeats the mistake in its item-height calculation. It adds top and bottom padding under `!parent.getClipToPadding()` behind an API 21 check. It needs the same flip and comment fix, or the two adapters will disagree. A test should check both cases. With clipToPadding true and nonzero padding, the padding values are used. With it false, the result is zero. Below API 21, the result is zero.